ServerAppliance has no way to record which device it runs on or how its syslog server is set up. Today it carries only a flag saying whether syslog is configured. Consumers that build or read this model need both pieces of information on the appliance itself, so appliances can be linked to their device and to their syslog settings.

ServerAppliance is a plain data class on BaseDataEntity. It has a role Reference, a roleType, and a boolean syslogServerConfigured with getter and setter. The boolean tells callers that a syslog server exists but not which one. Nothing ties the appliance to its device. Several other model classes are gaining similar Reference fields at the same time, probably to match a wider schema, so I am following the same plain field-and-accessor style.

I am adding a device as a Reference, like role, rather than an embedded object, so linking stays consistent with the rest of the model. The syslog server is stored as SysLogServerData from the NSX core package, reusing that type instead of copying its fields. Both default to null, so existing callers and serialized data without them keep working. The existing boolean stays as it is. A test should round-trip both fields through the setters and, if ModelObjectMapper serializes this entity, through that mapper too. That last point still needs a check.